The Robolectric activity tests each carry their own copies of the same small helpers: reading a TextView's text, finding a view by tag, reading the latest dialog's message, clicking a dialog's positive button and idling the looper, and starting the stub server before opening the dashboard. Some tests borrow these helpers from unrelated test classes such as ShopViews, RegistrationTest or JoinCountryTest. This makes the tests depend on each other and the copies drift apart. I want one shared set of helpers that every test uses, with the test behaviour unchanged.

Right now GodfatherTest pulls nextDialog, tagged and text from ShopViews. Its openGodfather calls GameRun.startServer() and then GameRun.dashBoard(). The Helmet promotion test dismisses the dialog by fetching ShadowAlertDialog.getLatestAlertDialog(), clicking BUTTON_POSITIVE and idling the main looper by hand. JoinCountryTest has its own clickPositive and a private text, and it imports assertDialog from RegistrationTest. JobsTest has two text overloads and a latestMessage that waits for a non-ProgressDialog alert. That is three copies of the same few lines, and they already differ slightly: JobsTest's positive click is followed by waitFor(() -> true) instead of an idle call.

GameRun already owns launch, next, waitFor and dashBoard, so it is the natural home for these helpers. A separate utility class would be one more file, and leaving things as they are keeps the cross-test imports. I'm moving text, fill, tagged, dialogMessage, clickPositive, nextDialog, waitForDialog and assertDialog into GameRun. I'm adding settledDashBoard, which starts the server and then returns dashBoard(), because every caller makes that same pair of calls. The text helper works through the activity's decor view, and a View overload covers list rows, which lets JobsTest drop its inline TextView cast. I'm also splitting next into nextStarted, which returns null when no intent arrives, and next, which asserts on that. This way a test can check that nothing started without tripping the assertion.

GodfatherTest then imports from GameRun and no longer needs the DialogInterface and ShadowAlertDialog imports. Its promotion test calls clickPositive(). The shadowOf import may still be used elsewhere in the file, so it needs a check before removal. Other users of ShopViews, RegistrationTest and JoinCountryTest helpers need the same switch. The waitForDialog helper has to keep skipping ProgressDialogs so the dashboard sync spinner isn't read as the message. Success means the existing tests still pass with the same assertions.